The accountant-add screen still follows the older shared API. It imports StoreManager from the session package, sets its title with setActionBarTitle, reads the role with getRole(), and sends its verification-code and add-cashier calls through request(). The rest of the store screens are being moved to one consolidated StoreManager, title-bar and HTTP API. This screen should match them so that it compiles and behaves like its neighbours.

AccountantAddActivity imports StoreManager from session. Its title goes through setActionBarTitle("添加财务"). It builds the add_cashier role from StoreManager.getRole().value(). Both of its network calls, send_code_cashier and add_cashier, go through getHttpClient().request(...). Sibling activities are moving from their own old StoreManager imports, account and manager, to store.StoreManager. They are also moving to getCurrentRole(), to setTitleWithBack for titles and to postSigned for API calls. So this file's old references are probably about to stop resolving. The cleanest fix is to switch to the same names rather than keep a private shim.

The conversion is mechanical. I swap the import, use setTitleWithBack for the title, use getCurrentRole() in the role parameter, and send both requests with postSigned. The parameters stay the same: phone, code, role, cash_type "2" and store_id from getStoreId(). The MRespHandler callbacks also stay the same. I'm assuming getStoreId() still exists on the new StoreManager, since other screens keep calling it. The best check is a build, plus a manual run through sending a code and adding an accountant, watching for the loading state and success handling.